On the radar venues screen, scrolling to the bottom loads the next page of venues, but that page replaces everything already listed. The user loses the venues they were just browsing and is thrown back to the top. A later page should add its venues under the ones already shown, and the list should stay where the user was looking. The "more results" search also leaves out the username that the other requests send. It should include it, and a search should still start a fresh list. The radar people and chatters screens have the same problems and need the same fix.

Right now `retrieve` puts the username into the request. When `nextToken` is non-empty it also adds the token and clears it. The response handler always starts a new `ArrayList`, fills it from `listOfVenues`, builds a new `VenuesArrayAdapter` and calls `setAdapter`. It then stores the same list as `listOfVenuesArrayUntouched`, which is the full set the filter resets to. So a follow-up page throws away the earlier rows, and resetting the adapter also sends the view back to the top. `moreResultsClicked` sends only the raw term. Its reply goes through the same handler and replaces the list.

The handler can't tell a first page from a later one, because the token is cleared once it is sent. So I'll record that when the request is built, in a `nextPage` field set from whether `nextToken` was empty. On a later page I'll append to `listOfVenuesArrayUntouched` rather than to `listOfVenuesArray`. The untouched list is the full set, and `listOfVenuesArray` may only hold filtered rows. I'm keeping the existing pattern of building a new adapter on each reply, which is the smaller change. So I'll read `getFirstVisiblePosition` before `setAdapter` and call `setSelection` with it afterwards, only for a later page.

`moreResultsClicked` must set `nextPage` to false, so that a search reply after some paging replaces the list instead of appending. It should also add the username. A later page probably always follows a first load that set the untouched list, but that ordering needs a check. `nextPage` is one shared field. A request in flight when another starts could leave it wrong for the earlier reply. Other search paths that reach this handler need a look to make sure they reset it too. The same edits go into ListOfRadarPeople, ListOfRadarPeople2 and ListOfChatters.

Tests should check four things. A second-page response adds its items after the first page. The first visible position survives that reply. A "more results" search after paging gives only the search results. The "more results" request carries the username.